The forgot-password and registration screens derive from different base activities, although both only host one design-specific fragment. I want all account screens on one shared base that is simply a fragment host, so they stay consistent and are easier to maintain.

ForgotPasswordActivity extends BaseActivity, while RegisterActivity extends SignatureValidator. Yet both do the same job. They read the theme's sportIdFlavor attribute, pick a design, and place the matching fragment through the support fragment manager. Nothing in these screens seems to need more than fragment hosting. So I am adding an empty abstract AuthActivity in app.auth that extends c0_2, the fragment-host activity class, and pointing both screens at it. I could reuse one of the existing bases instead. But neither name describes what these screens need, and whatever extra behaviour those classes carry probably should not ride along. Only the import and the extends clause change in ForgotPasswordActivity. RegisterActivity also moves its fragment and transaction types to z_2 and a_2.

I still need to check whether other code uses BaseActivity or SignatureValidator, and whether either class can be dropped. I also need to confirm that nothing in these screens called methods inherited from the old bases, because the new base adds none. A test should launch each screen under both sportIdFlavor values and confirm the right fragment is placed in R.id.content.